The editor divider's contextual menu is still built against the old ContextualMenu API. It passes onDismissRequest and an item(...) builder that takes a resolved string and an icon painter. That API is gone, so the divider needs to use the current menu and keep offering its "Remove" action.

Right now EditorDivider opens a ContextualMenu with a DpOffset of 0 by 8 dp, bound to the local expanded state, and dismisses it through onDismissRequest. Inside the menu it calls item(stringResource(R.string.remove), painterResource(R.drawable.ic_cancel), action = { ... }). The action closes the menu and then calls onActionClicked. The shared menu component now takes onDismiss and composable MenuItem children. MenuItem accepts a string resource id as text plus an onClick. EditorLink, EditorEmbed, EditorMedia and EditorTelegram are moving to that same shape, so the divider has to follow.

I'll rename the dismiss callback and swap item(...) for MenuItem(text = R.string.remove, onClick = ...). I keep the existing ordering, where expanded is set to false before onActionClicked, so the menu never stays open over a block that remains. MenuItem takes no painter, so the cancel icon goes away. The stringResource and painterResource imports may now be unused here, and that still needs checking. A test should confirm that tapping Remove collapses the menu and fires onActionClicked exactly once, and that an outside dismiss only collapses it.